The poster-row adapter for short movies is hard to read because its local names say nothing. The holder is called `holderSecond` though there is only one. The preference value that picks the poster source is called `performance`. The two launch intents are just `intent5` and `intent6`. The other list adapters are getting the same tidy-up, so this one should use matching, descriptive names for the holder, the preferences and the drive-image setting, and name each intent after the player it opens. Behaviour must not change: same preference lookup, same poster choice, same extras, same activities started.

In `onBindViewHolder`, the adapter casts the holder into a local called `holderSecond`. It sets the title from `validMovieName` unless the name is "FALSE". It then reads `driveImageShowOrNot` from the "PDFUpgradeAllValues" preferences into a local called `performance` and picks the poster loader. A missing value or "true" in any case calls `driveImageLoad`; any other value calls `myDataLoad`. Finally it overwrites the title with the capitalised, truncated raw name. Further down, a click handler switches on an index. Case 1 builds `intent5` for `Youtube`, the default branch builds `intent6` for `DrivePlayer`, and both fill in the same long set of extras before calling `startActivity`.

None of this is wrong in behaviour. The problem is that the names mislead. "Second" suggests a second view type that does not exist in this bind. `performance` has nothing to do with performance; it holds the drive-image flag. `sf` is opaque. `intent5` and `intent6` carry numbers that match nothing in the switch. Sibling adapters are being brought onto a common vocabulary: `mainHolder` for the cast holder, `product` for the item, and `driveImageShowOrNot` for the preference value, matching its key. This adapter should read the same, so anyone moving between them sees the same shape.

I plan a pure rename. `holderSecond` becomes `mainHolder`, `sf` becomes `sharedPreferences`, `performance` becomes `driveImageShowOrNot`, `intent5` becomes `youtube`, and `intent6` becomes `drivePlayActivity`, each named after its target. The two intent blocks are nearly identical, and that invites pulling the shared extras into one helper. I am not doing that here. A helper would mix a structural change into what should be a trivially reviewable rename, and the extras lists are not quite in the same order. Merging them deserves its own careful look. Similarly, I leave the title logic exactly as it is, including the final overwrite; that is a separate concern from naming.

The risk in a rename like this is a missed reference or a mistyped identifier that happens to resolve to something else. `mainHolder` must replace every use, including the `setText` after the try/catch. The extra keys stay byte-for-byte the same, including "imageVericalPoster" and "Catergory" as spelled, because the receiving activities read those exact strings. The preference file name, the key, the `Context.MODE_PRIVATE` mode, the null check, the case-insensitive "true" comparison and the caught exception types all stay untouched.

Beyond this file, the other adapters get the matching renames, and the holder field in one of them changes case. I still need to check that no other code refers to these locals. That should be impossible for method locals, but holder fields renamed elsewhere need their layouts and view-holder classes checked.

A test should pin the behaviour the rename must not disturb. The preference branching needs three cases: with no stored value the drive loader runs, with "TRUE" or "true" it runs too, and with "false" the regular loader runs. For the click paths, case 1 must start `Youtube` and the default branch `DrivePlayer`. Each intent must carry the same extra keys and values as before, with "flag" set to 0 and "htmlFile" present. A captured-intent check through a test context is enough to confirm that.